The MRF code and its neighbours carry a lot of clutter. There are locals that are assigned once and then only used to call one method, or are never read at all. There is a deserialization loop over vFeatureEx that fetches each element and discards it. There are aliases like `entity` for `ent`, casts that the container types no longer need, and unused imports. All of this produces compiler and IDE warnings and makes the model-induction code harder to read. The code should be tidied so that its behaviour stays exactly as it is now.

In MRF, onDeserialization walks sch.vVar, vVarEx and vFeature, storing each element in a named local before setting its id to the loop index. It then runs a fourth loop over vFeatureEx that reads each FeatureEx into a local and never uses it. That loop has no effect, so I can delete it outright. The other three can set the id directly on the result of get(i).

The same pattern shows up elsewhere. The mode 'g' reset holds the Proposal in a local only to call clear(). induceFactor aliases ent as entity and then mixes the two names when it updates eFrameB.nSig/nErr and when it calls plusOuterOn. Using ent everywhere removes the chance of a reader thinking they are different objects. The argument order of plusOuterOn does not change: ent.mEps against nodeEnt.mErr in one call, and nodeEnt.mEps against ent.mErr in the other.

In the other files I apply the same rules. In Entity, print1 computes eY and d and never uses them, and bPrintNeighbors is read and ignored. Graph counts nVar but never reads it, and keeps the eC temporary. In MRFInduce, `sec` is unused, and the Proposal returned from mProp.getC is not needed; the call itself must stay, because getC probably creates the entry as a side effect. The casts to Double, SetI and MapID can go only where the container's generic type already gives that type. I need to confirm that for KeepTopK.rawValues, mmRelEnt.getC and vmdG.get before dropping them, and then remove the imports that become unused.

Any regression here would come from dropping a call that has a side effect. So a test should serialize and deserialize an MRF and check that the ids on variables, variableEx entries and features match their positions. It should also run induceFactor on a small entity and check that nSig, nErr and vmdG are unchanged.